The Robolectric screen tests repeat the same boilerplate: building MainActivity, turning its pager, and digging a fragment's list out of the fragment manager. Fully qualified names like android.app.Activity also clutter signatures. I want the tests tidied so each reads as what it checks, with behaviour unchanged.

Several tests build MainActivity, set the ViewPager to a page, idle the main looper, and then stream over getSupportFragmentManager().getFragments() to find a fragment by type and take its rv_list. NewsFragmentTest does all of that inline, and WorkFragmentTest repeats the fragment lookup. The shared base class Screens already holds helpers like type, so I am moving the two steps there as mainOnPage and listOf. A class token with isInstance replaces each lambda instanceof. I am not folding them into one combined helper, because WorkFragmentTest needs only the lookup on the default page.

In WorkUserDetailActivityTest, the open and list helpers spell out android.app.Activity in full. A plain import of Activity makes them shorter and keeps them the same in meaning. NewsFragmentTest then drops its unused ViewPager, MainActivity and Robolectric imports. The assertions stay as they are: the same data checks should still pass through the new helpers.